The like/collect helper for game cards is hard to read and maintain. Its calls on the Lottie views and on the shared click-throttling helper use single-letter method names such as c(), d(), a(...) and b(), so nobody can tell at a glance what they do. The click helper is also registered under different method names in different screens. I want the helper, and the other places that use the same views and click helper, to use the descriptive API names consistently. Like and collect behaviour must stay exactly as it is: animations, icons, analytics and server rollback.

The helper wires likeView and collectView through ClickHelper.ofViews with a 200 ms interval. The click handler returns early when game is null. The views are Lottie animation views with an image asset delegate that decodes each asset from the activity's assets and returns null on any exception. When a game is collected, the helper stops the collect animation and sets the plain icon. Otherwise it loads anim_collect.json and plays it. Liking works the same way, with one extra step: an Animator.AnimatorListener is attached before playback. The TaperApi callbacks stop the animation and reset the icon when they roll a change back, and the refresh path stops both animations before setting the correct static icons. All of this is expressed through c(), d(), a(listener) and the asset's b(), which tell a reader nothing.

The problem is readability, and the project does not agree with itself. c() means cancelling the animation, d() means playing it, a(...) means adding an animator listener, and b() on the image asset means its file name. ClickHelper registration is just as scattered: this class calls setListener with a ClickListener and onClick, while the rank guide dialog calls setClickListener. I want one callback-style registration everywhere, so the click helper's entry point becomes setClickCallback with a ClickCallback whose method is onViewClick. The Lottie calls become cancelAnimation, playAnimation, addAnimatorListener and getFileName.

I could leave the calls alone and add comments, or wrap them in small private helpers inside this class. Both keep the unclear names alive elsewhere, and the same calls appear in the swipe and rank guide dialogs and in the refresh header. Renaming at every call site is the only approach that makes all of them read the same way. It adds no logic and no indirection.

Behaviour has to stay identical, so the order of operations matters. Each cancel must still come before setImageResource, so that a running animation does not paint over the static icon. On the like path, the listener must still be attached before playAnimation, so the start and end hooks fire. The null-game guard, the 200 ms interval and the null fallback in the asset delegate all stay as they are. I am not touching the analytics event keys or the collected/liked flag handling. They stay exactly as they read.

The other call sites have to change at the same time, or the build breaks. Both guide dialogs need setClickCallback, cancelAnimation, playAnimation, loop(true) and getFileName. The refresh header needs the same Lottie names, SpinnerStyle.FixedFront and an autoOpen override returning false. The grid fragment needs TypeToken with getType(), finishRefresh on its refresh layout, setHeaderGames on its adapter, and logWarning. ClickHelper itself probably has to expose the new callback type. Any remaining ClickHelper users elsewhere still need a look.

A test should check that the project compiles and that the behaviour is unchanged. Tapping before a game is set must do nothing. Collecting must play the collect animation, and un-collecting must cancel it and show the plain icon. Liking must attach the listener and play the animation. A failed like or collect request must cancel the animation and restore the icon that matches the rolled-back state. The refresh path must show the correct static icons whichever of the two views is non-null.